Attachment objects are Serializable, but the URI they hold is not. Serializing an Attachment, for example to pass it between screens or save state, fails or loses the attachment's content location. After a round trip through serialization, an Attachment should still be able to open its content.

Attachment implements Serializable but keeps an android Uri in the contentUri field. Uri is not a Java-serializable type, so serializing the object probably throws or otherwise breaks. The constructor fills contentUri from AttachmentUris.getAttachmentUri, and openInputStream2 uses it when the in-memory content byte array is null or empty. I mark contentUri transient so it is skipped. I also keep its string form in a new String field, set in the constructor and left null when the URI is null. In openInputStream2, if contentUri is null and the string is present, I parse it back with Uri.parse before anything else runs. That rebuilds it lazily after deserialization. Writing custom writeObject/readObject would also work, but that is more code for a single field. The original EmailSummary in the attachment field also needs checking for serializability, though that is a separate concern.

One edge case: any other getter that reads contentUri directly still gets null after a round trip. Those getters need a look, or the same lazy parse. A test should serialize an Attachment that has empty content and a non-null URI, deserialize it, and check that openInputStream2 still resolves the same URI. A second check should confirm that a null URI stays null.